Entity home methods such as create, finders and ejbHome business methods are generated with no transaction handling. They ignore the method's transaction attribute, and when a system exception or SQL error is thrown nothing is rolled back. The raw exception also reaches the caller as it is, not in the form the remote or local client view expects. Home calls should be demarcated like other bean calls, so callers see consistent transactional behaviour and spec-shaped exceptions.

Right now the generated body of each entity home method gets the current ThreadState, looks up the context instance, and then dispatches: the create path, other paths, or a straight call to the bean's ejbHome method. No transaction is begun for the method's attribute, and any Throwable simply propagates. A java.sql.SQLException from the persistence code escapes as it is, and a failure never marks the transaction for rollback. I will wrap the whole generated body in a try/catch/finally. A TransactionDemarcation begins ahead of it, keyed on the declared method field and the local flag. Doing it at code-generation time around the existing branches means create, finder and home-business paths are all covered at once, with no per-branch handling.

In the catch, an SQLException first becomes an EJBException with a "Database error:" message. Anything that counts as a system exception goes through toClientException for the local or remote view, and application exceptions are rethrown unchanged. The finally ends the demarcation and asks for rollback only when the recorded failure is a system exception. An application exception must not roll back. EntityEJBObject.endTransaction now takes a committed flag, so the release-on-rollback logic needs to agree with that. Tests should check that an SQL failure in a home method reaches the client as the right exception and that the transaction is rolled back.